The tight-tree layout misbehaves in two ways. When every final offset is negative, the computed maximum stays wrong because it starts at zero. When the walk over a node's edges is interrupted, the next node gets picked up incorrectly. Both cause wrong or unstable layouts and should give correct results.

In the backward pass over `order`, `min` starts at Integer.MAX_VALUE but `max` starts at 0. If every node's final offset is negative, `max` never moves and wrongly reports 0, so the width or extent derived from min and max comes out too large. Starting `max` at Integer.MIN_VALUE makes it mirror `min`. I still need to check how an empty order is handled downstream, since both sentinels would then stay untouched.

In the edge scan, both places that handle `interrupted` set `next = cell` and `continue restart`. That treats whatever was just looked up in `nodeEdges[chk.index()]` as the next node, and that value may be null or a cell that was never meant to be visited. The comment says the looked-up cell is taken as the next node, but the rest of the node should be skipped, so I'll use `continue nextNode` in both places and leave the outer loop to choose the following node. I'll also confirm that no one relies on `next` being set on the interrupted path. Tests should pin down a layout whose offsets are all negative and an interruption in the middle of a node's edges.